The Javadoc comments on the tests in LiveTest start with labels like "Job 39:" or "Job 41, …". These are bare numbers. They say nothing to someone reading the tests, and they will go stale as the work they point to moves on. Each comment should open straight with the behaviour the test checks, so it reads on its own.

Four test comments in LiveTest carry a job prefix. These are "Job 39", "Job 40", "Job 41" and a second "Job 41" on the classroom's other actions. Each is followed by a plain description of what the test walks through: the course listings and applying, the two-step creation with reordered slides, the live sign-in and prize flow, and report/share/points/comment. The numbers add nothing that the description does not already say. They also tie the test docs to a tracking scheme that readers may not know. I will drop the prefix and capitalise the first word of what remains, so each sentence still reads properly: "A course…", "Step 1…", "The student…", "The classroom's…".

I am not changing the test bodies, names or assertions, only the comments. No test needs to change, because behaviour is untouched; the suite should simply still pass. Other files probably carry the same "Job N" labels, and I will clean them the same way so the convention stays consistent. I will grep the project for the pattern to check that none are left behind.